On the trip details map, the fragment never reacts to camera movement. Because of that, map-dependent behaviour such as knowing when the map has left the replay position does not work. The camera listener should be active while the map exists and stop when the map is destroyed.

Right now `onMapReady` in `BaseDetailsFragment` calls `removeMapEventListener(mapCameraListener)`, and `onMapDestroyed` calls `addMapEventListener`. The two calls are swapped. When the map comes up, removing a listener that was never registered does nothing, so `mapCameraListener` never hears camera events during the map's life. Then, at destruction, the listener gets attached to a map that is going away. That probably keeps the fragment's listener referenced from a dead map, and it also leaves camera-driven state stuck. The new recenter button, which should show once the map has left the replay position, depends on exactly that state.

The fix is to swap the two calls: add the listener in `onMapReady` and remove it in `onMapDestroyed`, after `updateMapState()`. I'm choosing the existing lifecycle hooks over registering the listener elsewhere, such as in view creation, because the map fragment may not exist yet at that point. A test should check two things: camera events reach `mapCameraListener` after the map is ready, and they stop after the map is destroyed. It should also cover repeated ready/destroy cycles, to confirm no listener is registered twice.